The string helper class in com.yy.base.utils is being superseded by its replacement across the codebase. The pk-game express notification task still calls the old helper for its room check and should use the replacement, so the old class can eventually be retired without breaking this module.

ExpressNotifyTask.run compares roomId with the player session id from listener.player.gameContext through StringUtils.equalsNullSafe. It returns early when they differ. Only when they match does it parse the JSON into an EmojiBean. The migration to StringUtils2 is happening in many files at once: game result handling, app environment setup, login error codes, and the 2v2 and single game players. This file has to follow so nothing still depends on the old class. The change is mechanical: switch the import and call StringUtils2.equalsNullSafe, and leave the early-return logic alone.

The case I care about is null handling. A null roomId, or a null session id, has to give the same result it gives today, so that stale or empty notifications are still dropped. StringUtils2 is probably a drop-in with the same semantics, but I still need to check its equalsNullSafe to be sure. A test should pin this down: a matching id goes on to parse the emoji, a mismatched id returns early, and null on either side keeps its current outcome.